The My Account screen no longer compiles against the shared UI components. ErrorView's parameters have been renamed, and the swipeable snackbar is now called in a different way. The same mismatch affects other screens that use these components. Bring My Account in line with the current component API so the project builds again. The error view's offline-barcode and retry actions and the floating notification banner should behave exactly as they do today.

MyAccountView builds ErrorView with errorViewData, onPrimaryClick and onRetryClick. The primary click starts BarcodeViewActivity and passes membershipData under "barcodeViewModelKey". ErrorView now takes errorData, onShowOfflineBarcodeClick and onRetryButtonPressed. The other call sites are being moved to those names as well: PersonalizedAppHomeView, PopView, and ErrorActivity, which used onDisplayMyCard and onRestart. So this is a plain rename. The intent body, including the extra key, stays as it is. The comment says the receiving screen has to read that same key, and the lambdas themselves need no change.

showFloatingNotificationBanner calls showSwipeableSnackbar as a top-level function with the host state first and a trailing 0. The login screen's error notification now calls it as an extension on SnackbarHostState, passing only the background colour, a dismiss lambda and the content. I'll follow that form and drop the 0. I should check that the extension's default for that old argument still gives the same banner behaviour. The textSmallSemilight import stays in core.ui.theme; only its place in the import list moves. The check is a build, plus a UI test that the error state's offline-barcode action starts BarcodeViewActivity with that extra and that retry calls onErrorRetryPressed.